The byte-writing helpers on CurrencyData have misleading "matches" names: matchesByte, matchesCount, matchesValue and others. Code that serialises records into a ByteArrayWriter reads as if it compared bytes. Record writers such as ByteQuadRecord2 should read as the writes they are, with comments to match.

ByteQuadRecord2.matches pushes its four bytes, first to fourth, into a ByteArrayWriter. It chains CurrencyData.matchesByte calls with short-circuit &&, so the first failure stops the rest. The comment says comparison stops at the first byte that does not match. The helper probably appends to the writer and reports success, so the comment and the name both describe a comparison that never happens. I rename the CurrencyData helpers by what they write. Byte goes to writeByte. Count and value both become writeInt32, since they write the same width. Char and second-char become writeChar, and the short and bytes variants take the same pattern. Then I update every call site.

Here I only swap matchesByte for writeByte and reword the comment to say writing stops at the first byte that fails. The outer method keeps its name "matches" and its short-circuit order, so behaviour should not change. The other record writers need the same swap, and no caller of the old names can be left. A test should check that the four bytes come out in order and that a failing write stops the later ones.